In the bargain amount input on the edit bargain screen, leading zeros are stripped only when the text has a decimal point. "05.3" becomes "5.3", but "05" or "007" keeps its zeros. Integer input should be normalised the same way so the field never shows a leading zero.

In the text-change handler, the code finds the dot position with indexOf and only normalises the text inside the posDot >= 0 branch. The leading-zero rule sits in that branch, and its condition allows posDot == -1, which can never be true there. So text without a dot, such as "05", skips the rule. The fix is to run the leading-zero check before the dot branch and return after deleting the first character. The ".5" → "0.5" rule and the trim to two decimals stay inside the branch, since they only make sense when a dot exists. Moving the check up is better than copying it into a separate no-dot path, because one check then covers both cases.

The condition itself stays the same. A lone "0" is kept because length must be greater than 1. "0.5" is kept because posDot is 1. Because the handler returns after each edit, the delete probably triggers the watcher again, so "007" loses one zero per pass and ends as "7". "00" ends as "0". Tests should pin that "05" gives "5", "007" gives "7", "00" gives "0", and that "0", "0.5", ".5" → "0.5" and "05.3" → "5.3" still behave as before.